The PKCS#11 signer has fallen out of step with the certificate, signer provider and key lookup APIs it depends on, which have been reworked elsewhere in the project. It needs to work against the current APIs so that token-based signing keeps building and behaving as before: find the private key, sign the digest and report failures.

Pkcs11Signer gets the signing certificate from its base class, picks a SignerProvider for the module, opens a session, finds the private key through the provider's lookup and signs the digest. Three of these calls go to members that the surrounding refactor has renamed. The certificate accessor becomes getCertificateHolder. Signing becomes signBytes. The lookup is now something like a function applied to the session and certificate, so findPrivateKey turns into apply. I only adapt the call sites. I keep the flow as it is: close the session and return null when no key is found, and cache the session and key in the map.

In the catch-all block the session is closed and then rethrow(t) is called. I replace that with throw wrapException(t). With an explicit throw, the compiler can see that the branch ends, and it stays clear that the caught Throwable always leaves the method. I still need to check that wrapException keeps the IOException handling and the unchecked exceptions callers expect. A test should check three things: the digest is signed with the key the lookup returns, a failure during session or key setup closes the session before the wrapped exception comes out, and a missing key still gives null.